The ad listener classes use placeholder names that tell a reader nothing. Parameters like `l` and locals like `objectSparseArray` or `temp` appear where the value has a clear meaning, such as a video duration or the event payload handed to the callback. Rename them so the listeners read consistently and are easier to maintain. Event codes, keys and callback behaviour must stay exactly as they are.

In InterstitialVideoListener, `onVideoReady` takes a `long l` and ignores it. `onVideoComplete` and the error handler each build a `SparseArray<Object>` called `objectSparseArray` and pass it to `holder.callback.apply`. Completion puts 60005 under -99999987 and `Void.class` under -99999985. The error path puts 60010 under -99999987 and `Void.class` under -99999985, and adds an `AdErrorBridge` under 50006. The names come from the types, not from the meaning. I'm renaming the parameter to `videoDuration` and the payload to `data`. This is only a rename, so keeping the names local beats pulling the shared map-building into a helper. BannerAdListener already routes through `EventArrays.put`, but moving the other listeners onto it would change more than this task needs.

The same names show up elsewhere. NativeAdExposureListener and RewardListener build `objectSparseArray`, BannerAdListener uses `temp`, and NativeVideoListener's `onVideoReady` takes `long l`. All of them get the same names, `data` and `videoDuration`, so the whole set reads consistently. Every keyed value, the null-callback guard and the null-error behaviour of `AdErrorBridge` stay unchanged. Nothing outside each method sees these names, so other code should not be affected. Behaviour does not change, so no new test is needed. Any existing test that checks the payload keys and event codes for completion, error, exposure and reward should pass unchanged.